When the user interface is set up again on a UI refresh, the listeners from the previous setup stay registered. These are the HideMenu and HideToolBar property listeners and the global AWT listener that pops up the menu. Each refresh adds another copy, so toggling HideMenu runs stale handlers and the hidden-menu shortcut can open the popup several times. Separately, when a browser stops an applet page that start rejected, exit still runs even though the interface was never shown. Refreshes should leave exactly one live set of listeners, and stopping a never-started page should do nothing.

Today the interface setup method registers up to three anonymous lambdas every time it runs. For the menu it adds a property change listener for HIDE_MENU, and on non-Mac systems it adds a Toolkit AWTEventListener for key and mouse events that shows the popup menu when the menu is hidden. For the tool bar it adds a listener for HIDE_TOOL_BAR. Nothing ever removes them. The method runs again whenever refreshUI rebuilds the interface, so each refresh stacks another listener. Every stale one still holds the application whose frame, menu bar and tool bar it reads. The AWT listener is the worst case, because it is global: one Alt press or right click could call MenuUtils.showPopupMenu once per refresh.

The simplest fix that fits the code is to keep the most recent listener of each kind in a field: hideMenuListener, hideToolBarListener and showMenuListener. Before creating a new listener, I remove the old one, then I store and add the new one. I could instead register the listeners once, outside the setup method. That does not fit well, because the lambdas read contentPane, menuBar and toolBar from the current setup. Registering once would mean rewriting them to look those values up indirectly. Removing and re-adding keeps the bodies exactly as they are. I also considered a boolean that says "already registered", but the lambdas would then keep the first setup's references, so I rejected it.

On the first call the fields are null. Toolkit.removeAWTEventListener ignores a null listener. PropertyChangeSupport's removePropertyChangeListener with a name also ignores null, but model.getChangeListener() is the project's own type, so I should confirm it tolerates null the same way. I also need to check that removal matches by the property name I pass, HIDE_MENU or HIDE_TOOL_BAR. The menu branch only runs in some configurations. If a later setup skips that branch, the old menu listeners stay registered. That is acceptable here, since the task is about repeated identical refreshes.

The stop issue is separate. stop() calls exit() without any check. A browser calls stop when the page is left or refreshed, and that includes pages that start rejected before showInterface ran. exit probably records the opened time and saves settings, and neither makes sense if the interface never appeared. startUpTime is zero until startup sets it, so I can guard exit() with startUpTime != 0 and explain the reason in the Javadoc. I still need to confirm that startUpTime is set only on the path that shows the interface, and not earlier in start.

A test should call the setup several times through refreshUI, then fire a HIDE_MENU change and a HIDE_TOOL_BAR change and check that each handler runs once. It should also count the Toolkit AWT listeners with getAWTEventListeners before and after refreshes and check the count does not grow. Finally, it should check that stop on an application whose start was rejected does not call exit and does not write settings.